The sticker listeners for the photo editing screens set and test view visibility with raw integers: 0, 4 and 8 for visible, invisible and gone. Anyone reading StickerActionListener has to know those values by heart or trust a side comment, and a wrong digit would pass unnoticed. The same raw values turn up in sibling listeners. The wanted outcome is that every visibility call and check here reads as the named Android visibility state it means. Behaviour on screen must not change at all.

Right now StickerActionListener shows the footerMenu card and hides rlAdjustSticker by passing 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. On sticker selection it checks lyCollageSticker with getVisibility() != 0. If that holds, it sets rlAdjustSticker to 0 and footerMenu to 4, and the comment explains 4 as View.INVISIBLE so the footer keeps its space. Nothing about the behaviour is wrong. The problem is only readability and fragility: the meaning lives in comments instead of in the code.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly, with an android.view.View import. These are the framework's own names for exactly these values, so swapping them in changes no runtime behaviour. It also lets me drop the "0 is View.VISIBLE and 8 is View.GONE" comment, which exists only to decode the numbers. The comment about the footer going invisible so it keeps its layout space still carries reasoning beyond the number, so it stays. The distinction between INVISIBLE and GONE matters there: the footer must stay INVISIBLE, not become GONE, or the layout would shift while the adjust panel is open.

The same pattern appears in MirrorStickerListener, FrameEditClickListener and CollageViewListener, so I'm changing those together for consistency. That includes trimming comments in FrameEditClickListener that repeat the numeric values. CollageViewListener still has a comment mentioning "(0)" and "(8)", which I may want to clean up as well. No new test is really needed, since the constant values are identical. At most, an existing UI check can confirm the footer ends up invisible, not gone, when a sticker is selected while the picker is hidden.